When the card reader is reset right after a card has been read (for example when a dialog takes the UID and starts listening anew), a second polling thread can start on the same reader. The block data of that earlier tap can also reach the new listeners. After a reset, exactly one loop should poll, and a tap read before the reset should not produce block data for whoever is listening now.

Right now reset() calls closeReader(), clears interrupt and stop_scan, and always creates a new mLoopThread. After a successful UID read, the loop calls onReadSuccess and then waits in SystemClock.sleep(3000). That call is not ended by the interrupt from closeReader(). Because reset() clears the stop flags straight away, the old loop is still alive when the hold ends and simply keeps polling next to the new thread. It also carries on to the block data for the same tap.

I could try to join or wait out the old thread, but that would block the caller for up to 3 s. Instead, when the existing loop is still alive, I let it carry on as the one poller and skip starting another thread. The check excludes the current thread, so a reset() made from inside the loop still starts a fresh loop as before. To drop the stale block data, I add a volatile session counter that reset() increments. The read path records the session before onReadSuccess and returns 0 after the hold if the session has changed.

A test needs a background SystemClock.sleep that really waits and ignores interrupts, as it does on a device. It should pin down two things when reset() happens during the hold: only one loop polls, and no block data from the earlier tap reaches the new watchers.